The private item check in Path that decides which held tools act on the tagged blocks is named as if it only accepts shovels. Its comment says it matches twelve item constants, which probably include hoes. The name should say what it accepts, with no change in behaviour. LogStrip's comment should point to that check by name, not to a Path.isAxe.

Path's handler first tests the block state against the class_3481.field_29822 tag. It then passes the held item from player.method_5998(hand) to isShovel. If that returns true, the result depends on player.method_5715(), and the comment says the sneaking branch gives the same result as the fall-through. isShovel compares the item by identity against what its comment calls twelve constants. That is probably six shovels and six hoes, so the name understates what it accepts and invites someone to "fix" the list wrongly. I could split it into separate shovel and hoe helpers, but that adds code for no change in behaviour. Renaming it to isShovelOrHoe is the smallest honest fix.

The method is private, so the handler should be the only caller to update, though I still want to search the file for other uses. LogStrip's Javadoc says its list is separate from "Path.isAxe", which never existed. It should name the renamed helper, and its isAxe stays as it is. A test should show that all twelve items are still accepted, other items are still rejected, and the sneaking and non-sneaking outcomes on tagged blocks do not change.